The bet-submission fields in SingleBet (and in RedBracket) have meaningless names like extraText1, extraText2, extraText3 and extraMode, yet they carry the numbers, amounts, session types and total sent to the server. Give them names that say what they hold, so the request code can be read and maintained safely.

SingleBet holds the comma-joined strings that ParamsBuilder puts into the "number", "amount" and "types" parameters, plus an int sent as "total". Their names are extraText1, extraText2, extraText3 and extraMode. Beside them are the lists extraList1, extraList2 and extraList3, which probably feed those strings. None of these names says what the value means, so a reader has to trace each one into ParamsBuilder to learn it. RedBracket has the same problem with extraValue, extraCount and extraLabel. I am renaming them to numbersText, amountsText, sessionsText, totalAmount, betNumbers, betAmounts and betSessions, using the same text names in RedBracket so the two screens match. Only names change, not types or behaviour.

Every reader and writer has to move with the rename. That means ParamsBuilder cases 7 and 9, BetClickListener and its comment, and whatever fills the SingleBet lists, which still needs a look. The "total" field on spMotor gets the same treatment. The parameter keys must stay exactly as they are. A test should confirm that the request parameters for a single bet and a red bracket bet are identical before and after the rename.